In the hourly job that counts new users' role creations per server, `selectAndInsertMysql` takes parameters named `arg0`, `arg1` and `arg2`. Only the log line reveals that they are the day, the big-data statement id and the timezone offset. Every query fragment, timestamp bound, insert and delete in the method refers to the opaque names, which makes the SQL assembly hard to read and easy to get wrong.

The parameters should carry meaningful names throughout the method. This matches how sibling real-time jobs are being cleaned up. The queries, the stored rows and the logging must behave exactly as they do today.

The method builds the hourly new-user role-creation counts. It logs its inputs, runs `arg2` through `requireNumeric` and reassigns the result. It then picks a time condition depending on `is_multi_timezone`. In the multi-timezone branch it derives a dt window one day either side of `arg0`. It computes epoch bounds for the local day with `TimeUtil.strToTimestamp(arg0 + ..., arg2)`, and shifts the eventtime string by `arg2` hours inside `min(...)`. Otherwise it filters on `dt = arg0` and takes `min(logtime)`. It gets a big-data statement from `arg1`, joins against `totalusercreate` for the day and timezone, deletes the matching MySQL rows, and inserts the new ones. In every spot the meaning of the parameter is implicit.

The log message already spells out the intended meaning: "day={}, statementId={}, timezone={}". So the names `day`, `statementId` and `timezone` are not my invention; the method already describes its inputs that way. Renaming the parameters to match makes each concatenation self-explaining. For example, `" dt = '" + day + "' "` and `timezone = " + timezone` read correctly at a glance.

I'll do a straight rename, not a wider restructuring such as moving the SQL into a builder or binding the timezone as a prepared-statement parameter. The goal is readability with zero behavioural change, and the same sweep is going through the sibling classes: the cash-add, online-number and second-day retention jobs. Keeping each of them a pure rename makes the whole set easy to review. The `timezone = requireNumeric(timezone)` reassignment stays exactly where it is, before any use. Every later concatenation still sees the checked value, just as `arg2` did. The Java parameter names don't affect the override of the `SQLBase` signature, so callers are untouched.

The rename has a few traps. I need to confirm that no local variable or field in this class or in `SQLBase` is already called `day`, `statementId` or `timezone`. If one is, the new parameter would silently shadow a field the method meant to read. The method already has a local `today` and, inside the loop, a local `hour`. Neither collides, but I'll check the rest of the method body below the loop too. The SQL column names `day` and `timezone` appear inside string literals, such as the insert column list and the delete's `where day = '`. A careless search-and-replace must leave those alone, since only the Java identifiers change. The Chinese comments and the explanatory comments about `min()` sorting and the delete-before-insert rerun behaviour need no edit here, because they don't mention `arg0`/`arg2` by name in this file. In the sibling files, comments that say "timezone arg2" or "shifted by arg2*3600" do need rewording, and the Javadoc on the retention class says "the day before arg0".

Every occurrence must be renamed consistently. Any missed `arg0`/`arg1`/`arg2` inside the method would fail to compile, so the compiler covers completeness. A wrong substitution, such as using `day` where the timezone belonged, would compile fine. That kind of slip is the real risk, so I'll check each replacement against what it stood for. That covers the dt window, the two `strToTimestamp` calls, the `hours_add` offset, the join filter, the insert's literal timezone, the delete, and `DateUtil.getDay`.

For testing, the point is to pin down that the generated SQL is byte-for-byte unchanged for a given day, statement id and timezone, in both settings of `is_multi_timezone`. That means the select text passed to `executeQuery`, the insert template passed to `getMysqlStatement`, and the delete text. A test that runs the method with fixed inputs against stubbed statements and compares the captured strings would catch a swapped argument. It should also show that the checked timezone value, not the raw input, is what ends up in the SQL.